Registry reads and writes can now fail with a checked RegistryException, and the trial-period helpers no longer compile against them. When the registry cannot be read or written, that failure should reach whoever asks for trial status or days left, rather than being hidden or turned into a plausible answer. The public methods should say so in their signatures, so every caller has to decide how to handle a registry failure.

Every path in TrialPeriod goes through the private daysSinceRegistered. That method reads the registry, and when storeDate is set it also writes to it. isWithinTrial, daysLeft and isWithinPeriod all call it, directly or through one another. Now that registry access throws the checked RegistryException, daysSinceRegistered cannot compile as it is, and neither can anything above it. FilterSetStore handles the same problem by wrapping the exception in a RuntimeException. I could do that here, or catch the exception and return some fixed value. Either choice would keep a real environment failure out of the signatures, and the caller is better placed to decide what a registry failure means for its own logic. So I add throws RegistryException to daysSinceRegistered and to each of the three public methods. The method bodies stay as they are.

The cost is that every caller of isWithinTrial, daysLeft and isWithinPeriod now has to catch or declare the exception. Each of those call sites still needs a look, and some will probably follow FilterSetStore's wrapping pattern where propagating makes no sense. A test should back the class with a registry whose get and add operations throw. It should check that each public method lets RegistryException out unchanged, instead of returning a value or throwing an unchecked wrapper.